The generated binding classes override their base-class hooks under unreadable names (JsIFW, FQtfp, HEO, iONjB, NDU). The variable setter also lacks its variable-id parameter. Readers can't tell which hook does what. The overrides should use the standard data-binding method names and signatures so the classes read and link as ordinary bindings.

Right now the constructor ends by calling JsIFW. That sets dirtyFlags to 1 under a lock and then calls HEO. FQtfp clears the flags, iONjB reports whether any flag is still set, and NDU takes only the object and returns true. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, so I'm renaming each to what it does. For setVariable I'm adding the leading int variableId. That makes the signature match the usual (int, Object) form instead of a one-argument variant. The behaviour of every method stays identical. The constructor comment that names HEO has to follow the rename too.

This only compiles if the base binding class declares these names as abstract or overridable. So that base class probably needs the same renaming, along with every other Impl class, including ones that override SPe, which becomes onFieldChange. I'll check the whole project for leftover callers of the old names. A test should confirm that a fresh binding reports pending bindings, and that executeBindings clears them.